Opening a board label currently shows the same flat record list as any other label. The lanes configured for the board never appear. Users of both information apps and workflow apps expect a board: one lane per configured group, side by side, each with its title and record count, holding the records whose match field has one of that lane's values. For example, a leave app's board should show an "Annual" lane and a "Sick" lane with their requests. Without lanes, the board view type offers nothing over a plain list, so this needs to work for both app types.

Right now `loadData` fetches the board view configuration. When the response arrives and the fragment is visible, it stores the field list on `label.customView`, posts `InfoMenuCountEvent` with the count, and then replaces `fragmentContainer` with a child list fragment. For "workflow" apps that child is the workflow `InfoListFragment`; otherwise it is whatever `ModifyDialogPresenter.newInstance` builds, and that name is unclear for a list. Either way the user gets an ordinary list of the label's records. The lane definitions in `label.customView.getLanes()` are never read, and that is the whole gap. The old comment even says the lane view "is not part of this app".

I keep the configuration load and the count event, and replace the child transaction with a call that loads and draws the lanes. I could reuse the list fragments and host one per lane with a filter. That would nest several fragments inside a horizontally scrolling container, and each would bring its own toolbar and paging behaviour. The drag-list library's `BoardView` already expresses lanes as columns, and `DragInfoAdapter` and `BoardCardAdapter` already render info and workflow cards. So I draw the columns directly into a `BoardView` found by `IdRes.boardView`. The layout `LayoutRes2.infoLabelLayout` has to contain that view, and I still need to check it does.

Each lane gets its own request. Its match table and field, symbol "in", and the lane's values joined with commas go in as condition 0, with type "board" and a first page of 15 records. Information apps call `getInformationLabelMobile` with the params-prefixed paging, table, label and app keys, mapped by `InfoCalendarMapper`. Workflow apps call `WorkflowApi.getWorkflowViewData` with `perPage`, `startPage` and `labelId`, mapped by `FlowCalendarMapper`. `BoardLaneDataFunction` then wraps each result with its lane, giving lane, data and count. I use `concatMap` rather than `flatMap` so the columns come back in the configured lane order, which the headers depend on. Then I collect everything with `toList` and draw once on the main thread.

For edge cases, a board with no lanes configured becomes an empty list instead of a null dereference. A response that arrives after the fragment is detached is dropped by the `isAdded` check. `showLanes` calls `clearBoard` first, so a second `loadData` rebuilds the lanes instead of appending duplicates. This keeps the intent that the old `replace` comment stated. Dragging is disabled: moving a card between lanes would mean writing the new field value back, and that is not part of this work. Columns are three quarters of the screen width and snap when scrolling, so the next lane peeks in. The header count is the mapper's count, not the number of rows fetched. With only the first 15 records requested, a lane can say more than it shows.

Beyond the layout, the `BoardLaneBean`, `BoardLaneDataBean` and `BoardLaneValueBean` models need to exist with these getters. `BoardLaneDataFunction` and the two calendar mappers must produce the shapes I cast to, and `CastUtil.cast` carries that assumption.

A test should open the leave app's board label and wait for a `BoardView` with three columns. It should check that the first two headers read "Annual (1)" and "Sick (1)", in order, and that the board's text includes the "Annual leave, 3 days" request. That pins down lane order, per-lane filtering, the count in the header, and card rendering through the workflow adapter.